The gift board fragments still use the old event bus helper (`bus.EventBus2`) and the old `ResourceUtils` from the `util` and `utils` packages. This one, `WreathBoardFragment`, is among them. These should move to the shared `app.util` utilities so the project has a single event bus entry point and a single resource helper. The wreath selection event and the fallback "none" description should behave exactly as they do now.

`WreathBoardFragment` sets a selection listener on `WreathAdapter`. When a wreath is picked, the listener logs it and posts a `WreathSelectEvent` through `EventBus2`. It then sets the `giftDesc` TextView to the gift's description, or to `R.string.common_none` fetched through `util.ResourceUtils.getString` when the gift or its description is null. The fragment posts events but does not subscribe, so no register or unregister calls need to change here. The work is to swap the two imports for `app.util.event.EventBusUtils` and `app.util.ResourceUtils`, and then use their equivalents: `EventBusUtils.post` and `ResourceUtils.getString4`.

The name `getString4` is unclear, but it is the string accessor the sibling fragments use in this same migration. I use it rather than guessing at another overload, and I will probably confirm its signature. The null-gift path has to keep showing the "none" text, and the event has to reach the same subscribers. Other boards and the pay dialog migrate alongside this one, so any remaining `EventBus2` references elsewhere still need a look. A test should check two things: selecting a wreath posts one `WreathSelectEvent` carrying that gift, and a null gift shows the `common_none` string.